On the local train A-to-B screen, and probably on the bus, metro, monorail and express screens too, swapping the two picked stations does not survive the screen being paused and resumed, for example after switching apps. The stations come back in their old order. The swapped order should stay as the user left it, so that the search and fare shown match what is on screen.

Today this test opens `Home_from_local` through the `open` helper. That helper hands back only the activity, so the test cannot drive the lifecycle. It picks Churchgate and Andheri, checks that `fare_title_text` reads Churchgate, and then searches. Nothing checks what happens after a swap followed by a pause and resume. My guess is that the screen reloads the saved stations on resume while the swap only rearranges the views, so the old order wins. The production fix sits in the activities, and I still need to check where each of them stores its picks. The same check goes into the bus, metro, monorail and express tests, since those screens probably share the pattern.

For the test, I need an `ActivityController`. I build it with `Robolectric.buildActivity`, passing an Intent made from `RuntimeEnvironment.getApplication()` that carries the same "type local" = "1" extra `open` used to send. Then I call `setup()` and keep the controller. After the picks, I click `logo_image_small`, run `pause().resume()`, and assert that `fare_title_text` now reads Andheri. Then I click the swap again. That restores the original order, so the later assertions on the search intent and the recents still hold unchanged. The test pins down exactly this: a swap survives the pause/resume cycle.